Several activities pass bare numbers where the Android SDK has named constants: camera facing 0, SDK checks against 22, 23 and 26, ColorDrawable(0), and a preferences mode of 0. Readers must know what each number means. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In this activity the camera source builder calls setFacing(0), and vibrateDevice compares Build.VERSION.SDK_INT against 26. Both numbers work, but only if you remember that 0 is the back camera and 26 is Oreo. I'll use Camera.CameraInfo.CAMERA_FACING_BACK and Build.VERSION_CODES.O. They hold the same values, so the behaviour stays the same. The same cleanup is needed in the other activities: the @TargetApi(22/23) annotations and SDK checks become LOLLIPOP_MR1 and M, ColorDrawable(0) becomes Color.TRANSPARENT, and the PRIVATE_MODE of 0 in EssentialPrefs becomes Context.MODE_PRIVATE. Camera and Build are probably already imported here, but I still need to check that Color and Context are imported in the other files.

Both branches of vibrateDevice make the same vibrate(150) call, so the version check has no effect on behaviour. Changing that is a separate question, and I'll leave it alone here. This is a rename of constants with no change in values, so nothing new needs testing. A build plus a quick look that scanning still opens the back camera and that the transparent overlay still renders should be enough.